Our fragments reach their host through m-prefixed members: mContext, mActivity and mApplication. The Kotlin code keeps mixing these older names with the usual Android ones, so it is hard to read and easy to get wrong. I want every fragment and helper to refer to the host as context, activity and application, without the prefix. That covers MainFragment, its callback and listener helpers, FunctionSelectFragment and LocationsFragment. Nothing should change at runtime. The same preference keys, analytics events, dialogs, permission checks and location client setup must keep working exactly as they do now.

Right now MainFragment gets its host through mContext, mActivity and mApplication everywhere. mApplication goes into ViewModelFactory.getInstance. mActivity is used for StatusBarUtils.setLightMode, the finish() when restored user data looks broken, AlertDialog.Builder, and AppStatistics.onEvent for "push_setting". mContext feeds all the PrefsUtils calls (the "savedLiveFunctionItems" and "savedFcstFunctionItems" lists, "location_info_chose", "main_survey", "warn_read"), plus MobclickAgent events, ScreenUtils.getDisplayMetrics, the permission check, the "weatherInfo" shared preferences and the AMapLocationClient constructor. FunctionSelectFragment, LocationsFragment and MainFragmentCallback follow the same pattern. The callback reaches in from outside through fragment.mContext and fragment.mActivity.

This is a naming cleanup. The base fragment is probably moving to context, activity and application, so every caller has to switch at once or the project won't compile. I'm not using a new alias or wrapper. Only the identifier changes at each call site, and the argument order, keys and event names stay untouched.

The case I need to check first is nullability. In a Kotlin Fragment subclass, context and activity usually resolve to Fragment.getContext() and getActivity(), and both are nullable. Calls like activity.finish(), context.checkSelfPermission, activity.layoutInflater and context.getSharedPreferences only compile if the base class probably provides non-null accessors under these names. That needs a look in BaseFragment. If it doesn't provide them, I have to settle whether to add !! or requireContext()/requireActivity() semantics. I won't quietly change behaviour by adding ?. and skipping work. The same goes for application. MainFragmentCallback reads fragment.context and fragment.activity from another class, so whatever the base exposes has to be visible from there.

Timing is the other concern. Some of these calls run off lifecycle callbacks. Examples are the location listener, the Glide load in the callback, the warning dialog and the TapTargetView guides. If the new accessors fail when the fragment is detached where the old fields held a cached reference, a late callback could now throw. I need to confirm that the new accessors behave like the old fields in those paths, or at least that those paths only run while attached.

The remaining call sites in the unseen files need the same treatment. That means any other subclass of the base fragment and any helper that reads the old members through a fragment reference. A project-wide search for mContext, mActivity and mApplication on fragment receivers should catch them. Activities or adapters that happen to use the same field names for their own state must be left alone.

For testing, a clean build is the first gate. After that, a test should show that the saved function item codes still round-trip: saveFunctionItems followed by onActivityResult with 111 or 112 should rebuild the same items in the same order. The "main_survey" and guide flags should still be written only once. hasLocationPermission should return the same result as before. The two-day permission gate should still read "app_permission_request_datetime" from "weatherInfo". A manual check that the warning dialog, the location picker and the module selection screens open and return correctly would cover the activity-based paths.